The settings screen extends a support base class that appears only as `c`, and it sets up its toolbar through single-letter calls like `a(toolbar)` and `f().b(true)`. Nobody can tell what these do. I want the screen rewritten with the real support-library class and ActionBar method names, and with the same toolbar behaviour, so it can be read and maintained.

SettingsActivity extends `c` from android.support.v7.app and then calls `a(toolbar)`, `f().b(true)`, `f().c(true)`, `f().a(true)`, `a(toolbar)` again, and `f().a(10.0F)`. It is unclear what these names mean on their own, so I map them to the standard AppCompat API. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, `f()` becomes getSupportActionBar, `b`/`c`/`a(true)` become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and `a(10.0F)` becomes setElevation. The same mapping applies in SchoolActivity, AnswerActivity, ContentTextActivity and StartActivity, so I can line the screens up against each other.

I keep the order of the calls, including the second setSupportActionBar, so the behaviour does not shift. Cleaning that up is a separate change. The navigation click listener and the LocaleHelper radio-button logic stay as they are. Any other call sites in this file that still use single-letter names need a look. A check should confirm that the file builds against appcompat, that the up arrow shows with elevation, and that tapping it still runs the existing listener.